The brand picker on the referrals screen breaks when its intent is written to a parcel and read back, as the system does. That probably happens when no brand or link is set. Null values should come back as null so the picker still opens and lists the brands.

`Brand$$Parcelable.write` and `ReferralLink$$Parcelable.write` send an instance already in the identity map as its key alone. Null is probably key 0 of every map, so a null brand or link goes out as 0. On the way back, `read` finds that key and returns `identity.get(existingId) as Brand` (or `as ReferralLink`). Casting null to a non-null type throws, and `read` is declared to return a non-null value. So any intent carrying a null brand or link probably fails in the picker the moment Android unparcels it. Tests that hand the intent over directly never notice.

I'd rather fix the serializer so it reads back what it writes than keep callers from ever passing null. I'll make both `read` functions return nullable types and cast to `Brand?` / `ReferralLink?`. I'll note in the write comments that null travels as 0. Callers that need non-null values then have to assert. Those are the `createFromParcel` wrappers, which hold a non-null value, and the loop that fills `brandRepReferralLinks`, whose list holds non-null `ReferralLink`. Any other callers of these `read` functions still need a look.

The test should open the picker from the referrals screen, push its intent through a real Parcel round trip, start it, and check that "Trailhead Gear" and "Ridgeline Footwear" both show.